The activity-scoped offer view model is named OfferViewModel2. The "2" suffix reads like a leftover draft and makes readers wonder whether some other offer model is the real one. The checkout activity and every payment fragment should refer to it by the plain name OfferViewModel, so the shared checkout state has a clear, canonical name.

WalletFragment keeps a nullable sharedViewModel typed as OfferViewModel2. It fetches it from the hosting activity's ViewModelProvider and throws "Invalid Activity" when there is no activity. CheckoutActivity and the other fragments get the same class from the same activity-scoped provider: SavedOptionsFragment, CheckoutPaymentOptionsFragment, AddCardFragment, EmiTenureFragment and NetBankingFragment. Because of that they all share one instance. The problem is the name, not the behaviour, so I'm doing a pure rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file that means the import, the field type and the class literal passed to get(). Everything else stays the same, including the activity scoping and the exception. The rename only works if every caller moves together. If even one fragment asked for the old class, it would get a different ViewModel instance from the provider and quietly stop sharing state with the activity. So I'll search the whole project for leftover references to OfferViewModel2, and that includes comments like the one in NetBankingFragment. The viewmodel class declaration itself also needs renaming; I still need to check where it lives. Nothing new needs a test. A successful compile, plus a check that the pay button and offer updates still reach the fragments, is the real confirmation.